On the pending document details screen, the side effects for a document's attachment run far more often than they should. They register a download receiver, pick the default attachment, start the automatic download on Android R and above, or ask for the storage permission below R. They seem to run again whenever the screen redraws, so receivers pile up and downloads or permission prompts repeat. Separately, after a download finishes, the app does not remember the downloaded file's location and name, so later sharing or opening acts on stale data. Each setup should happen once per attachment, and the downloaded file should be remembered.

The composable content built from `item` does a lot of imperative work directly in its body whenever the model has an attachment. It assigns `selectedAttachment`, creates and registers a new `AttachmentDownloadReceiver` into `fileDownloader`, computes the contract with `getAttachmentContract`, stores it on `selectedAttachment.contract`, and then either calls `downloadAttachment` on R and above or launches the `WRITE_EXTERNAL_STORAGE` permission request. Composition can run many times, so every recomposition repeats all of it. The previous receiver is overwritten without `unregister`, which leaks it, and the download or permission prompt fires again.

My plan is to keep only the pure part in composition. I will compute the contract with `remember(attachment)` so it can still be returned as the `let` value. The side effects move into a `LaunchedEffect(attachment)`, which runs once per distinct attachment. Inside it I unregister any existing `fileDownloader` before creating and registering the new one, so that a changed attachment does not leave the old receiver behind. A `DisposableEffect` is an option I considered, but `onDestroyView` already owns the unregister call, so I will keep that lifecycle path. I will also null out `fileDownloader` there, so a later effect run does not try to unregister a receiver that has already been released.

The `onDownloaded` callback has a bug of its own. It builds `listOf(attachment.copy(uri = uri, fileName = name ?: ""))` and throws the result away, so nothing changes. What it should do is assign that copy to `selectedAttachment`, because `onFileReady` and `performDownloadShare` read from `selectedAttachment`. `contract` is set as a separate mutable property rather than a `copy` parameter, so it probably isn't carried over by `copy`. I need to reassign it from the source attachment explicitly, or the share path would lose it.

A test should check that recomposing the screen with the same attachment registers exactly one receiver and starts at most one download or permission request. Switching to a different attachment should unregister the old receiver first. After `onDownloaded`, `selectedAttachment` should carry the new uri and file name, with an empty string when the name is null, and still hold the original contract. Destroying the view should leave `fileDownloader` null.